Many screens open a failure dialog by passing a bare `1` as the `NewResultDialog` type. The number means nothing to a reader, and it is easy to mistype. Every such call should name the "operation failed" type explicitly so the intent is readable and the calls stay consistent.

In the super-transfer result detail screen, `NewResultDialog` is built with the literal `1` in two places. One is the `respCode` 551018 branch. The other is `failured`, where a failed request gets the same dialog and the views keep their layout text. The same literal appears across many other screens and adapters: order lists, phone recharge, credit card payment, super transfer main, buy props, chests detail, send goods, and the payment-pass task. Nobody can tell what `1` stands for without opening the dialog class, and a typo would silently change the dialog shown.

I want a named constant on `NewResultDialog` for the operate-fail type, with the value 1. Every call site should use it instead of a new constructor or factory, so the constructor signature stays as it is. The constant must keep exactly the value 1. Then behaviour is unchanged, and that is what a check should confirm: the 551018 branch and `failured` still show the same dialog. Other `NewResultDialog` call sites that use other numbers probably need a look too.